The payroll recap card's "Sisa belum dibayar" amount always shows the full net total, even after salary payments have been made against the saved period. It should show what is actually still unpaid, so that reloading a period after a payment reflects the reduced balance.

When the view model loads a period, it fills `baris` and `noTrxTersimpan` from the saved head and detail, but it never carries the head's `totalDibayar` into the UI state. The screen therefore has nothing to subtract and passes `rekap.totalNeto` straight through as `sisaTotal`. The payment data already lives on the saved head, so the fix is to expose it in the state rather than recompute payments elsewhere. I'm adding a `totalDibayar` field to `GajiUiState` and setting it from `head.totalDibayar ?: 0.0` on load, because that value can be null. In the no-head branch, I reset it to 0.0 next to the cleared rows and trx number, so a paid amount from an earlier period can't carry over.

On the screen, `sisaTotal` comes from `HitungGaji.sisaGaji(rekap.totalNeto, s.totalDibayar, 0.0)`. I still need to check how that helper treats its third argument. The test saves for both employees and expects 5.000.000 remaining. It then pays 500000 to K02 through `PembayaranGajiViewModel`, presses "Muat", and expects 4.500.000.